The request service's asynchronous methods (availability check, load all, upload, exchange) hand back the project's own Response type. Callers cannot chain, combine or attach listeners with the standard Guava future utilities. These methods should return a Guava ListenableFuture, so results plug straight into ordinary future composition, and a failed task should surface as a failed future.

Right now AsyncRequestHandler's isAvailable, loadAll, upload and exchange are declared to return Response. Each of the last three builds a task, such as a HandlerTask, EntryDataTask or EntryPairTask, passes it to AppUtils.submit with the executor, registers the resulting PendingResponse with the tracker under a numeric id, and returns it. isAvailable returns AppUtils.completed(Boolean.TRUE). I want all four to be declared as ListenableFuture. The bodies can stay as they are, provided AppUtils.completed gives back an immediate Guava future and submit's PendingResponse is itself a listenable future that gets set from the task's value or exception on the executor. Changing the declared type is the least disruptive route. Wrapping every Response in an adapter at each call site would push the conversion out to every caller.

The return types on the RequestService interface have to change in step, and so do continuations like ResultMapper2.apply, since they feed into the same chains. PendingResponse probably needs to extend a settable future type, which I still need to confirm. Tests should check three things. isAvailable is already done with TRUE. A task that throws yields a future that fails with that exception. loadAll's future completes with the task's value once the executor has run it.